In the date-time editing path of ValueEditingCell, an `Instant` is created from the current time and never used. The `java.time.Instant` import exists only to support it. This dead code is misleading next to the comment saying the offset comes from the entered date and time, so it should be cleaned up with no change in behaviour.

When a date-time value is committed, the cell parses the text into a `LocalDateTime` using `ToolboxConstants.dtFormatMDYHMSA`. It then gets the system default `ZoneId`, asks its rules for the `ZoneOffset` at that `localDateTime`, and builds a `Timestamp` from `toEpochSecond` with that offset. Between the comment and the zone lookup sits `Instant instant = Instant.now()`, which nothing reads. It suggests the current moment plays a part, which contradicts the comment: the offset is meant to follow the entered date, so daylight-saving changes come out right.

I am deleting that local and its import rather than putting it to use. Taking the offset from "now" would be wrong for dates on the other side of a DST change. Nothing else in the file appears to use `Instant`, and the compiler will confirm that. A useful test enters a summer date and a winter date in a zone with DST and checks that each stored epoch second uses that date's own offset. The result should match what the code produces today.